When adding an item to a collection from the room collections wall, the collection counters shown elsewhere in the app go up even when the server rejects the add. Counters should only change when the response status is "ok", so displayed totals match reality.

Right now the AddInCollectionResponse callback in RoomCollectionsWallAdapter dismisses the progress dialog and then unconditionally bumps SelectPeopleActivity's full collection count, calls ContactsFragment.addCollectionCount, and increments SearchOptionsActivity's collection count. All of this sits in a try that swallows exceptions, and only afterwards does the status check run. So a failed response still inflates every counter. The same pattern appears in the other search and room adapters for adds and in the collection adapters for deletes, where counts drop on failure, so they all need the same fix.

I'd rather not move the increments into the existing status branch. That would restructure each callback. Instead I'll gate the existing try on "ok".equals(response.getStatus()). Putting the literal first keeps a null status from throwing. The swallowed-exception behaviour stays, so the status handling still runs, and the comment gets updated. A test should check that a non-ok or null status leaves all three counters unchanged and that "ok" raises each by one.